The bottom favicon shortcuts on the main screen misbehave. Long-pressing an icon also fires the normal tap, so both actions run. When a stored app is not installed and gets no icon, the later slots act on the wrong stored entry. Each slot should act only on the entry whose icon it shows, and a long press should not also count as a tap.

The long-click listener for the five favicon views handles the press via longClickFaviconAction with the slot index, then returns false. That tells Android the event is not consumed, so the click listener runs too. Returning true consumes it, which is all that part needs. The second bug is in initFaviconMenu. It assigns the full database result to faviconInfoDTOS and fills slots in order, but only entries that yield an icon take a slot. Any entry skipped for having no icon shifts every later slot. The tap and long-press handlers probably look up faviconInfoDTOS by slot index, so slot 1 can point at a skipped entry.

I could map slot index to list index in each handler. It is simpler to collect, during the same loop, only the entries that actually took a slot, and assign that list back to faviconInfoDTOS afterwards. Then slot index equals list index everywhere. I still need to check that other users of faviconInfoDTOS expect this filtered list and not the full database list. A test should store an uninstalled app ahead of an installed one and check that slot 0 opens the installed app. It should also check that a long press does not trigger the tap action.